The auth screens, the subscription unsubscribe flow and the permissions screen refer to their resources through a tangle of import aliases, such as AuthStrings, AuthDrawables, CommonDrawables, CommonStrings, DrawableRes3, GlobalStrings, StringRes and ColorRes. Several of these aliases point at the same R class under different names, and some names mislead: CommonDrawables in the change-password screen is really the auth module's drawables. This makes it hard to tell where a resource lives and invites wrong edits. Each screen should use its own module's R class directly and plainly. Every string and icon should look and behave exactly as before.

Right now the change-password screen declares four resource aliases. AuthStrings and AuthDrawables point at com.daldevio.auth.R. CommonDrawables points at com.daldevio.auth.R.drawable too, so it is just a second name for AuthDrawables. CommonStrings points at com.daldevio.base.R.string. The code uses them inconsistently. ic_check_outlined goes through CommonDrawables while ic_cross_black_outlined goes through AuthDrawables, although both resolve against the same class. The forgot-password screen has the same pattern with AuthStringResources, DrawableRes3 and GlobalStrings. The unsubscribe screen has six aliases, AccessibilityStrings, ColorRes, DimenRes, DrawableRes, GlobalStrings and StringRes, and every one of them is carved out of com.daldevio.subscriptions.R. The permissions screen has several aliases over com.daldevio.android.R. Nothing is broken functionally. The cost is readability: an alias name like CommonDrawables suggests a shared module when it is not one.

My plan is to replace all of these with a single import of the module's own R and write R.string.x and R.drawable.y at each use site. I prefer this to picking one "good" alias per kind, because any alias scheme rebuilds the same ambiguity the next time someone adds one. Plain R is what every Android developer reads without thinking, and it makes the owning module visible from the import line. I leave the unrelated aliases alone, such as LocalLifecycleOwner as LocalAnalyticsLogger and BackHandler as BackHandlerEffect. They are odd, but they are not resource references and are outside this cleanup.

The one real risk is the strings that currently come from com.daldevio.base.R.string: error_passwords_match, global_cancel, global_okay, global_try_again and global_continue in change-password, and global_continue in forgot-password. After the cleanup they resolve through com.daldevio.auth.R. That only compiles if the auth module's R class still exposes its dependencies' resources, which is probably true if non-transitive R classes are off for that module. I need to confirm the Gradle setting before relying on it. If it is on, the build fails loudly rather than silently, so that is at least not a hidden regression. The same applies to the unsubscribe screen's global_okay, which was already read through the subscriptions R, so nothing changes there.

A subtler case is a name clash. If auth ever defines its own global_cancel or global_okay, the merged resource table decides which value wins. The reference through auth R does not single out the base copy the way the old base R reference did. The generated ID and the merged value should be the same either way, but I should check that auth does not override any of those global keys with different text.

Beyond the files I am touching, other screens probably carry the same alias habit, and I plan to sweep them in the same pass so the codebase ends up consistent. I also have to watch that no file both imports R and still references a leftover alias, and that nothing imports a different module's R under the plain name and shadows this one.

For verification, a successful build of each affected module is the main check, since every reference is resolved at compile time. Beyond that, a UI or screenshot test should pin the user-visible text of the dialogs: code expired, code resent, invalid code, unknown error, password changed and reset email sent. It should also cover the confirm-password mismatch message, the permission icons per PermissionType, and the unsubscribe error dialogs. That way any resource that now resolves to a different value shows up immediately.